The bar loader's scrolling animation starts from the wrong place. Its start offset is half the drawn path's width, but it is read before the path has been drawn, so it is probably zero. The scroll should begin from the real measured width and stay stable on later redraws.

Right now `LaunchedEffect(Unit)` runs once, when the loader enters composition. At that moment it computes `startOffset = -width.value / 2`. But `width` is only filled in inside `drawPoints`, during drawing, where the loop assigns `width.value = x` on every point. So the effect most likely reads the initial value, and the animation never learns the real extent. The loop also writes the state once per point on each draw, which is wasteful.

I'll key the effect on `width.value`, so it restarts once the canvas has measured the path. I'll also set `width` once per draw, after the loop, as `(point.size - 1) * space`. That is probably the last x the loop reaches. Writing an unchanged value should not invalidate the composition, so ordinary redraws won't restart the animation. It won't loop endlessly either. One edge case: with an empty point list that formula goes negative, so I need to check that the padding in `drawBars` always leaves at least one point. A test should check that the animation starts from minus half the final path width, and that repeated draws with the same points don't relaunch it.